Several bottom-sheet dialogs in the dialog package each repeat the same window setup: bottom gravity, full-width and wrap-content layout, the ActionSheetDialogAnimation slide animation, and dismiss on outside touch. This includes the delete sheet, the photo picker, the phone picker, the wheel picker, the date filter and the select-all sheet. That duplication makes the sheets easy to drift apart. I'd like them all to share a single definition of bottom-sheet behaviour, while each one looks and acts exactly as it does today.

Right now BottomDeleteDialog extends Dialog directly. In onCreate it inflates DialogDeleteBinding and calls setContentView. It then grabs the Window, sets Gravity.BOTTOM and MATCH_PARENT/WRAP_CONTENT, applies R.style.ActionSheetDialogAnimation and calls setCanceledOnTouchOutside(true). The same six lines appear verbatim in ShowPickDialog, ShowPhoneDialog, WheelViewDialog, TheBottomDateFilterDialog and BottomAllSelectDialog. The clean fix is a shared base class, BottomDialog, with a setBottomContent(View) helper that performs exactly that sequence. Each sheet then extends it and calls the helper. I prefer this to a static utility because the calls rely on Dialog instance methods, and a base type also documents what these sheets are.

In this file, the Dialog, Gravity, ViewGroup and Window imports become unused and go. R is probably still needed elsewhere in the class, so that import needs a look. The base class also needs a constructor that passes Context through, matching the existing super call. The window calls happen after setContentView, so the helper must keep that order. Otherwise the layout params could be overridden. A test should show the sheet still opens at the bottom, full width, and animated. Tapping outside should still dismiss it, and tapping "删除" should still dismiss it and call sure().